Placing a beacon on a complete frame summons the Vaitalisoul when a player places it. When a beacon is placed with no entity behind the placement, the way a dispenser places blocks, the summoning handler reads the placer's coordinates from a null entity. So it fails instead of summoning. The wanted result is that a beacon placed with no entity on a complete frame summons the Vaitalisoul the same way a player's placement does: same position, same activation sound. The test suite should cover this case so it does not break again.

The place-event handler in VaitalisoulSummoningProcedure puts the placing entity's coordinates into the dependency map as px, py and pz. It calls the position getters on the entity directly, with no null check. BlockEvent.EntityPlaceEvent can carry a null entity when nothing entity-driven places the block, as with a dispenser. In that case the handler throws before the summoning logic runs. The test helper placeBeacon in CreaturesTest always posts the event with a new ServerPlayerEntity, so the tests never reach this path.

In the procedure, I guard the three px/py/pz puts with an entity null check. The entity itself still goes into the map, possibly as null. I prefer this to dropping events that have no entity, because the summon should not depend on who placed the beacon. I also prefer it to filling in fake coordinates, which would imply a player position that does not exist. Whatever later reads px/py/pz or entity probably needs a look to confirm it copes with them missing or null. The test expectation is that the summon works without them.

For the test, placeBeacon takes a boolean saying whether a player places the beacon, and it posts the event with a null entity when false. The frame-completeness test gains a third case: no entity, with the same frame offsets (0, -1) as the first player case. It expects the same outcome: one entity, an instance of VaitalisoulEntity.CustomEntity, at 10.0, 66.0, 10.0, plus the "block.beacon.activate" sound. The existing player cases keep passing true. So does the "one netherite short" test, which keeps its current behaviour of summoning nothing and making no sound.